The refresh error handler in the "reds in the same city" item compares the bound entity to the view tag, but both branches do the same thing. This dead branching makes readers expect different behaviour. Simplify it so failure handling reads plainly, with no change in behaviour.

In onError, when the adapter is a HomeRecommendAdapter, the code reads the R.id.view_tag tag from the root view and checks whether baseAdapterEntity equals it. Both the matching and the non-matching branch then set R.id.anim_flag to -1 and call cancelAnimation on the cbRefresh image view. The tag lookup has no effect, and the explanatory comment sits inside only one branch, so it looks as if a recycled view is meant to be handled differently when it is not. I am collapsing the two branches into one unconditional pair of calls and keeping the comment about -1 meaning a failed refresh.

I am not adding a real recycled-view guard here. That would change behaviour, because the animation would then stop only for a matching entity. If that is wanted, it needs its own decision. The instanceof check stays as it is. A test should confirm that an error still sets the flag to -1 and cancels the animation whether or not the tag matches.